The order screens break on a rotation and when the user leaves too early. Say someone opens an order's details and taps Up before the details have arrived. The response still lands on the closed screen, and it should not crash. When the order details or the invoice screen is rotated, the recreated fragment loses the order it was showing and the activity it belongs to. The screen should come back showing the same order, with the same tracking number. This matters because rotation and impatient back-navigation are ordinary use, and both currently risk a crash or a blank screen.

The order screen hosts two fragments, one for details and one for the invoice. Each sets orderId and context only through a two-argument constructor taking the order id and the ActivityOrder. Comments in both classes admit that the no-argument constructor leaves these fields null. On rotation the FragmentManager rebuilds fragments through that no-argument constructor, so orderId is null for the query. The invoice's onCreate also calls context.setTitle on a null context. In the details fragment, the query callback reads getResources() from the fragment itself. If the user has already left, the fragment is detached by then, and that call probably throws.

The code already hints at a fix: the constructor receives everything the fragment needs. So I will keep that constructor for existing callers, but also copy orderId into an arguments Bundle, which survives recreation. onCreate will read orderId back from getArguments(). The context will come from onAttach, cast to ActivityOrder, so the recreated instance gets the new activity rather than a stale one. I prefer this over saving the values in onSaveInstanceState, because arguments are restored before onCreate with no extra bookkeeping. Inside the late callback I will use context.getResources(), since the activity reference is still set after detachment, while the fragment's own getResources() is not safe there.

RecyclerView also reuses row views. Two places need a look. The tracking timeline only hides the line for the "CMP" step and never shows it again, so it also needs an else branch that sets the line visible. Invoice rows should clear the quantity visibility and the saved text before the category switch.

The test should open the details from My Orders and build an ActivityOrder from that intent. It should press Up and destroy the activity, then wait until the total text fills in without a crash. Then a fresh controller should wait for the tracking id, call recreate, and check that the same tracking id comes back. It should then open the invoice, wait for the payable amount, recreate again, and confirm the tracking id still matches.